StatusTextContent's composable lambda casts its first argument to an opaque type named l0.p_2. It also gets its changed flags from an unclear call, l0.q_2.c0. That makes the code hard to read and out of step with the other lambdas. They should use the standard Compose runtime names so the composer handling is clear.

Right now invoke in StatusTextContent casts the incoming object to l0.p_2 and reads the Integer argument without using it. It then computes its flags as l0.q_2.c0(1) and passes text, progress, visible, the composer and those flags to ScreenModifiers.statusText. The same pair of opaque names appears in the other composable lambdas I'm touching, such as LibraryFilterContent, MapRenderAction and RouteContentLambda. In each of those I'm swapping in Composer and RecomposeScopeImplKt.updateChangedFlags. Here I do the same, so this file matches the rest.

The behaviour must not change. The constant 1 stays as the input, and the incoming int stays ignored. I'm only renaming the type and the helper, not rewriting the flag logic, because those values are what statusText expects. I need both imports from androidx.compose.runtime. Whether ScreenModifiers.statusText takes a Composer parameter probably still needs a look. A test should confirm that statusText receives the captured values and the flags derived from 1, whatever integer is given.